The HTTP helper class is hard to read and search because of misspelled names and leftover noise. The queue of requests held back during re-login is called `tmpReqest`, and the methods that queue and re-login are spelled `PushFailedReuqest` and `ReLoginRreshToken`, which also shows up in log messages. Callback parameters are named `callbacl` and `callbacck`, and the request callbacks use `arg0`/`arg1`. The class also has an unused `stamp` field and unused local variables. I want these names corrected and the dead bits dropped, with behaviour left exactly as it is.

The class keeps a `LongSparseArray<RequestBean>` of requests that came back with code 2 (token expired) or were sent while `isLogining` was set and `UseToken(url)` held. It re-logs in through one private method, then either replays the queue in `PopTmpRequest` or answers every waiting callback with the error in `FailTmpRequest`. All of that works. The trouble is the spelling. `tmpReqest`, `PushFailedReuqest` and `ReLoginRreshToken` are typos, and the last one is also baked into the log strings "ReLoginRreshToken Success" and "ReLoginRreshToken Failed". Anyone grepping the logs or the code for "Request" or "Refresh" misses them.

The fix is a straight rename: `tmpRequest`, `PushFailedRequest` and `ReLoginRefreshToken`, with the log text changed to match so that log and method still line up. The helper methods are private, so their callers all sit in this class: the two `onSuccess` handlers in the send paths and the `isLogining` guard before the second send. The queue field, though, is public. Before renaming it I still need to check that nothing outside this class reads `tmpReqest`. Since I am told no other code file changes, I probably expect none.

In the request callbacks, `arg0`/`arg1` become `cex`, `ex`/`isOnCallback` and `result`. That matches the names the rest of the file already uses in its own `CommonCallback` implementations. In `LoginCode`, `ModifyUser` and `BandingCard`, the `final CommonBack` parameters `callbacl` and `callbacck` become `callback`. I need to be careful here, because inside those methods the anonymous `Callback.CommonCallback` is passed to `SendRequest_2`, and its own methods take `result` or `ex`, not `callback`. That means the outer `callback` is not shadowed, and `callback.onResult` still reaches the method parameter. `BandingCard` sounds like "binding" was meant, but it is public API, so I leave that name alone.

Dead code goes too. `RequestBean.stamp` is never written in `PushFailedRequest` or read anywhere in these paths, so it is probably safe to remove, though I should search for it once. The local `String token` in the params setup is assigned and never used, since the header reads the field directly. The `Url` local in the password update call is used once, so inlining the literal is harmless.

I am deliberately not touching any logic. The queue is still keyed by `size()` and appended to. The early `return` after queueing stays. Error forwarding keeps its current arguments: the first path passes `isOnCallback` through, and the second still passes `false`. Toast and log text other than the two renamed log lines is left as is. Renaming parameters is the only thing that could quietly change meaning, through shadowing, and I have checked each case.

There is no new behaviour to test. What matters is that the file compiles and the token-expiry flow still runs end to end. A request that gets code 2 should be queued, the re-login should run, and the queued request should be resent with the new token. On login failure, each queued callback should get `onError` with the message, followed by `onFinished`. A quick manual run of the code-login, profile update and card binding calls would confirm that the renamed callbacks still fire.